The decoded packet type is called `Message2`. The name says nothing about what the type holds, and it reads like a leftover numbered copy. It shows up in the public signatures of the response router (submitting results, handling blobs, dispatching, resolving status) and in the codec's `decode` and `accepts`. Readers have to open the class to learn what it is. We want the type renamed to `MessageEntry` everywhere it is referenced, with no change in behaviour.

Today `ResponseRouter` takes `Message2` in `submitAsync`, `handleBlob`, `resolveStatus`, `dispatch` and `sendResult`. It also holds the result of `MessageCodec.getInstance().decode(data)` in a local of that type before checking for null or `getPriority() == -1`. `MessageCodec.decode` builds a `new Message2()` from parsed `KeyValueEntry` records, and `accepts` takes one as a parameter. The type itself is sound. Only its name is the problem, so this is purely a rename.

I rename the class to `MessageEntry` and update every reference in one pass, rather than adding a subclass or an alias and migrating slowly. A second name for the same type would only spread the confusion. None of these methods change how they route: `dispatch` still branches on priority 3, then 2, then everything else, and `sendResult` still reads sequence and priority. Beyond this router and the codec, I still need to check other callers, such as listener implementations, tests and anything that stores packets in `listeners` or a sending-message map. Any of those probably names the old type and has to move with it. Reflection or string-based lookups of the class name also need a look.

No new behaviour comes with this, so tests should pin down that the code compiles and that routing is unchanged. A decoded packet with priority 3 should complete the pending request. Priority 2 should go through the blob path, which replies 206 when no peer matches. Other priorities should be acknowledged asynchronously with status 205.